The lifecycle hooks on the trade data agents have misleading names. One called getServiceName returns nothing and drops the stale spot reference after login. One called dispose re-subscribes instead of tearing anything down. The hooks should be named for the start and resume moments they handle, so they read as a set with onSuspend.

Today HoldingInfoEntry overrides getServiceName(), which calls super and then, if mTradeAccount is logged in, releases the existing spot reference so the next query builds a fresh one. It also overrides dispose(), which calls super and then subscribeSpot(false). Neither name matches what the code does. Every other TradeDataAgent subclass uses the same pattern, so I rename across all of them together. Otherwise the @Override annotations stop compiling. The base class gets a public, empty onStart(). The base dispose probably becomes onResume, and whatever drives these hooks needs a look so it calls the new names.

Behaviour stays the same. The start hook still drops the reference only on a logged-in account, and resume still applies the full (0, -1) range with check false. The subscribeSpot doc still warns that a non-null mSpotRef is required, so I update its wording to say resume. A test should pin down three things: start on a logged-in account clears the reference, start on an account that is not logged in keeps it, and resume re-subscribes with false.